The album screen's imports rename several symbols with misleading aliases. PlayerLifecycle is imported as ScreenHelper, setupEdgeScrolling as initContainer, ShelfAdapter as AlbumRecommendationAdapter, and ExpandedPlayerContract as SyncListener. Someone reading the class header or the setup code cannot tell which real types and extensions are in use. The same contract reads as SyncListener here and as ExpandedPlayerContract in the other player activities. The file should refer to these symbols by their real names, so it reads like its sibling activities and searches for those names find it. Behaviour must not change.

The album activity today hides four symbols behind local aliases. The class declares that it implements SyncListener, which is really ExpandedPlayerContract. In onCreate it builds a ScreenHelper, which is really PlayerLifecycle, and calls applyWindowInsets on it. It calls initContainer on the more-albums container, which is really the setupEdgeScrolling extension. It installs an AlbumRecommendationAdapter, which is really ShelfAdapter from app.productlist.adapter. The "other albums" callback later casts the adapter back to that alias to call setProducts. None of these aliases adds meaning. SyncListener and ScreenHelper describe something other than what the types are. Grepping for ExpandedPlayerContract or PlayerLifecycle finds only the import lines in this file.

The fix is a pure rename at each use site. I drop each "as" clause and replace every reference with the real name: the class header, the PlayerLifecycle construction, the setupEdgeScrolling call, the ShelfAdapter construction and the ShelfAdapter cast when setting products. Because Kotlin aliases resolve to the same declarations, the compiled calls and types do not change. The cast to ShelfAdapter checks the same runtime class as before. I could keep the aliases and rename them to something accurate. That would still leave a second name for each symbol, so using the real names is the cleaner option. It also matches how the audiobook and downloads activities are being cleaned up.

I am not touching the other aliases in the file, such as isPodcastEpisode as isLocalContent, CollectionStatus as CollectionState and AuthenticationPreferences as Preferences. They belong to a separate pass, and widening this change would make it harder to review. I do need to check for name clashes once the aliases go away. Nothing else in the file may already declare or import a ShelfAdapter, PlayerLifecycle or setupEdgeScrolling that would shadow or conflict. The nearby fully qualified reference to app.productlist.adapter.ProductListAdapter inside the adapter lambda stays as it is. The local variable recyclerHelper keeps its name. It is only a local and does not mislead about a type.

Any other use of SyncListener, ScreenHelper, initContainer or AlbumRecommendationAdapter inside this class has to change too. An alias that disappears turns every leftover reference into a compile error. I will search the whole file for each old name rather than trusting the spots I remember. That means checking the ExpandedPlayerContract overrides further down for any signature that named the alias. If the file compiles cleanly, I have caught them all.

Since behaviour should be identical, there is little new to assert. A good check is that the project compiles and that existing tests of the album screen still pass. It is worth pinning down that the more-albums shelf still fills. Loading other albums for an artist should call setProducts on the ShelfAdapter without a ClassCastException. Clicking a recommendation should still reach presenter.onRecommendationClicked.